Status-bar height lookups are split across two utility classes. DisplayUtils2 duplicates the status-bar helper already expected on DisplayUtils, and some files import both. Every screen that pads its top bar should read the height from one shared helper, so there is a single place to maintain.

WeatherCityActivity reads the status bar height through DisplayUtils2.getStatusBarHeight(Context). If the height is greater than zero, it uses it as the top padding of the navbar, a LinearLayout found by id h7. The same pattern repeats in the weather, city list, theme, wallpaper and search screens. SearchShortcutView and WeatherActivity already import DisplayUtils and DisplayUtils2 side by side. The duplicate class is the real problem. I'll move every caller to DisplayUtils.getStatusBarHeight rather than keep a second helper, since DisplayUtils is already in use for things like dp2px. This assumes DisplayUtils has a getStatusBarHeight that takes a Context, which I still need to confirm.

In this file the work is just the import swap and the one call. The greater-than-zero guard and the padding logic stay as they are. Other callers change the same way, and the ones that import both classes just drop the second import. A test should check two things. The navbar's top padding should equal the reported status bar height when that height is positive. It should stay untouched when the height is zero.